The generated binding classes, such as UserInfoBinding4 and its siblings, call and override base-class methods with short, meaningless names like caccd, feabb, efbb, begE, fda, CgEdc, AgAc, cFC and GEeeb. Nobody can tell from reading a binding what it is doing: invalidating, checking for pending work, reacting to a field change, setting a variable, or executing bindings. Reviewing or debugging these classes is slow and error-prone. I want every binding to use descriptive names for these lifecycle and helper methods, with behaviour left exactly as it is.

Right now UserInfoBinding4 does standard binding work under names that say nothing. Its static initializer registers the included title layout through sIncludes.fcA, and its constructor attaches the title with Dgcb, tags the root with cCbae, and then calls caccd. caccd sets dirtyFlags to 0x10 and forwards the invalidation to titleBar before calling CgEdc. feabb reports pending work if dirtyFlags is nonzero or titleBar has pending work. efbb routes field changes by local field id, begE accepts only the defaultLimit variable id, and fda snapshots the flags and writes the views. Inside fda, AgAc registers the three observed holders as local fields 0, 1 and 2, cFC unboxes the Boolean with null protection, and GEeeb looks up a color for moreText.

The behaviour is correct. The problem is that the roles are hidden. Each of these methods does a job that has a plain name: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, setContainedBinding, setRootTag, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getColorFromResource, and setIncludes on IncludedLayouts. I am renaming each call and override to that name. I am not adding wrappers or aliases that keep the old names around. Delegating methods would leave two names for every operation, so every binding would still be readable only by someone who already knows both.

Many of these are overrides (invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings), so the base class and every subclass have to change in the same step. Otherwise @Override fails to compile or, worse, an override quietly stops overriding. UserInfoBinding, FaceVerifyBinding and ForbidDialogBinding get the same treatment. ForbidDialogBinding has no included layout, so it has no contained-binding call. Other bindings and the shared base class probably need the same treatment too, and I still need to check them. Any hand-written code that calls these methods, such as invalidateAll or hasPendingBindings on a binding, also needs a look.

Everything other than the names stays the same. The dirty-flag values and masks (0x10, 0x8, 0x1a, 0x140, 0x1c and so on), the local field indices 0, 1 and 2, the include slot and index 8, and the conditional drawable and color choices are untouched. Some comments in the file still refer to the old names, for example "efbb case 0", "ViewDataBinding.cFC" and "masks in fda". They are worth a follow-up so the prose matches the new names, but they do not affect behaviour.

One edge case is the super.requestRebind call inside the view-model setter. It has to keep calling the superclass version, not a local override, so I keep the super qualifier. Another is that titleBar.invalidateAll and titleBar.hasPendingBindings now rely on HeaderBinding exposing the renamed methods. The included binding's class must be renamed consistently with this one.

A test should show that behaviour is unchanged. After construction, hasPendingBindings should be true until executeBindings runs, and false afterwards unless the title still has pending work. setVariable should return true for defaultLimit and false for other ids. Changing hasNewVersion should switch moreText between color_primary and color_999999. A null update tip holder should clear the tip text. A compile of all bindings against the renamed base class is the main check that no override was left behind.